Code that reads views from the view bindings wraps every access in an explicit cast, such as the LinearLayout filter button, the ImageView filter icon and the RecyclerView league list. These casts add noise, hide the real field types and would fail at runtime instead of at compile time if a layout changed. Access the binding views directly everywhere, with no change in behaviour.

Now, in ActionRunnable case 12, re-enabling the history fragment's filter controls casts binding.llFilterBtn to LinearLayout and binding.imgFilterAppliedBtn to ImageView before calling setClickable and setEnabled. Case 17 casts binding.leagueList to RecyclerView before passing it to Logger2.hideKeyboard. The casts are redundant if the binding fields are declared with those concrete types. The related fragments make the same assumption when they cast binding.leagueList to RecyclerView before assigning it to a RecyclerView. So I'll drop the casts. With typed fields, a mismatched layout becomes a compile error and not a ClassCastException.

This only holds if the generated binding classes really expose those types, so I need to confirm the field declarations, and the Logger2.hideKeyboard parameter type, before removing anything. The same cleanup goes into DraveNorFragment3, JengabetsFragment, FilterAnimationListener and UpcomingFilterDialog so the pattern is consistent. I'm not changing behaviour: calls, arguments and the 1500 ms re-enable delay stay as they are. A successful compile is the main check. A test could confirm that after case 12 runs, both filter controls are clickable and enabled again.